The plasma shotgun's charge behaviour has no test. A quick tap should fire the full pellet spread. Charging longer should fire fewer pellets and cost more energy, and a fully charged shot should fire by itself when the use runs out. I want a test that pins all of this down, so later changes to energy weapons cannot quietly break the shotgun.

The existing energy weapon tests drive a Host with commands such as "give", "hold" and "tick", and read energy through the held stack. For the shotgun I need to count pellets, so I'll add a small helper that lists every Entity in a world-sized AABB on the server level and counts the PlasmaBolt instances. After "hold 0" I expect getStats().shots() bolts and a cost of exactly energyPerShot. After "hold 10" I expect half the spread and a cost of perShot plus 10 * perShot / cooldown. "hold 25" should run past the use duration and fire on its own with a single bolt. Its charge cost should be counted as 20 ticks, not 25, which suggests the charge is capped there. The test checks total energy at the end against all three costs added up.

The "tick 40" between shots is meant to let the earlier bolts despawn or hit something and let the cooldown pass. Otherwise the per-shot counts would pile up. Whether 40 ticks is really enough for the bolts to clear still needs a look at PlasmaBolt's lifetime. The starting energy of 40,000 must cover all three shots. The expected values use the weapon's own getters rather than literal numbers, so tuning the stats later won't break the test.